The +5 bonus in the task dialog stays locked far too long. After a claim it is meant to come back after six minutes, the same wait after which the game screen starts pulsing its +. Instead the dialog waits 360000000 ms, which is 100 hours, and shows a countdown of that size. The dialog also still reads coins, colours, the organic-channel check and its ads through helpers with unclear short names. The rest of the task screen has stopped using those helpers. The bonus should unlock after six minutes and the countdown should match.

Today TaskDialog works out `time` as the milliseconds since the stored `bonus_millis`. It enables bonusTv only when `time > 360000000`. Otherwise it sets `remainingSeconds = (360000000 - time) / 1000` and starts the handler countdown, and handleMessage decrements that value before showing it. A user who has just claimed the bonus therefore sees a countdown of about a hundred hours. The code comments back this up: they say 1000 seconds shows as 16:39. The wait is meant to be six minutes, the same delay after which GameActivity pulses its +, so the threshold has three zeros too many.

The fix is to use 360000 in both places: the enable check and the remaining-seconds calculation. They have to change together. If only the check changes, `remainingSeconds` still starts near a hundred hours inside the six-minute window. I'll also update the comments so they stay true: 360000 ms is 6 minutes, a `time` of 260000 gives 100 seconds, and 100 shows as 1:39. A named constant would also work, but the literal appears in only two adjacent spots. Keeping it inline matches how the rest of this method is written.

While I'm in this method I also want to move off the helpers with unclear short names, because the task screen around it has already done so. TaskDialogClickListener writes `bonus_millis` through SPUtils. TaskVideoCallback reads and writes `video_current_count` through SPUtils. NativeAdLoadedHandler takes a NativeAdUnit. DailyRewardClickListener uses `AdManager.hasRewardedVideo`. The mapping is one to one:
- `g.a().a(key, default)` becomes SPUtils `getInt` or `getLong`, keeping the same keys and defaults.
- `v.c` becomes `ColorUtils.getColor`, and `v.d` becomes `ResourceUtils.getDrawable`.
- `q.f.b.b.e.p.f.d()` becomes `ChannelUtils.isOrganic()`.
- The native ad field becomes a `NativeAdUnit`, with `it.adView` added to the container and `destroy()` called in onDestroy.
- `AdManager.instance.loadNative` becomes `AdManager.create().loadNative`, matching TaskActivity.
- `isRewardReady` becomes `hasRewardedVideo`.

This should not change any behaviour apart from the threshold. I still need to check that `AdManager.create()` returns a loader that behaves like the old `instance`. I also need to confirm that `isOrganic` means the same thing as the old check, since it decides whether the coin views are hidden.

Edge cases. `bonus_millis` defaults to 0, so a bonus that was never claimed is still far past 360000 and enabled. Exactly 360000 falls into the disabled branch, because the comparison is strict. Since the division is integer, any `time` of 359001 or more also gives a `remainingSeconds` of 0. handleMessage decrements before displaying, so how it treats 0 or negative values needs a look; I don't want a -1 flashing up. If the device clock moves backwards, `time` can be negative and the countdown would run longer than six minutes. I'm not changing that here.

A test should pin down three bonus cases. With `bonus_millis` at now minus 260000, `remainingSeconds` is 100 and the first text shown is 1:39. With 0, or with now minus 360001, bonusTv is enabled and shows the +5 coin text. With now minus 100000, bonusTv is disabled and shows a countdown starting at 260 seconds less one. The reward side needs two checks: with `video_current_count` at 5 the button text is cash_finished, and below 5 with no rewarded video ready it is cash_loading.